In the coupon screen (YouHuiActivity), the names used for the voucher-list loading task, the add-voucher click listener, the back-transition animation and the shared background executor do not match what they do. They also differ from the naming the other activities are moving to. The screen should use the same clear names as the rest of the app, so that it keeps compiling and reads consistently. Behaviour must not change.

Right now YouHuiActivity keeps a CouponListAsyncTask in its asyn field and starts it in onResume on AppApplication.executor, but only when asyn is still null. The add button gets a YouHuiAddClickListener. onBackPressed calls AnimationUtil.backAnimation after finish(). Across the project these are being renamed. The task becomes LoadVoucherListTask, the shared pool becomes AppApplication.threadPool, and the back animation becomes AnimationUtil.transitionBackward. XinYuan, XinYuanDetailActivity and the AddVolueAsync inner task already use the new names, and AddVolueAsync's reload now starts LoadVoucherListTask on threadPool. Once the old names are gone, this activity stops compiling until it follows.

I'm doing a pure rename rather than adding aliases that keep the old names alive, so that only one name exists for each thing. The listener for addTextView becomes YouHuiSubmitClickListener. I still need to check that this class exists and keeps the same click behaviour. The null check in onResume, the order of finish() and the animation, and the use of executeOnExecutor all stay as they are. For testing, the voucher list should still load once when the screen first resumes. Adding a code should still trigger a reload. Pressing back should still play the backward transition.